Several identifiers in the driver app are misspelled, and the typos spread to every place that uses them. The tariff storage's order-info method is spelled "Maket" where "Market" is meant. The midlet's order-minutes refresh method and the hot-keys apply command are spelled "Comand". The hot-keys refresh helper is spelled "refres". A hot-key constant is spelled "PURKING". These names are harder to search for and easy to mistype when calling them. All of them should be spelled correctly everywhere, with no change in behaviour, and the tests should keep passing.

The tariff text shown for a market order comes from `getMaketTariffInfoForOrder` on `MarketTariffsStorage`. `OrderListItem` calls it when it builds the order description, and the markets test calls it directly. The test checks the fixed-sum branch, "Биржа не найдена", "Биржевой тариф не найден", and the parameter formatting, including the case-insensitive Boolean check. The other misspellings follow the same pattern. `updateOrderMinutesComands` is called from `Network` and from the midlet's setup. `applyHotKeysSettingsComand` is a field that is compared in the command handler. `refresHotKeysValues` is private and has two call sites. `PURKING_UNREGISTER` is used in the `HotKeysStorage` switch.

I am doing a plain rename rather than adding correctly spelled aliases next to the old names. These are internal to a single MIDlet app, so nothing outside the project should depend on the old spellings, and keeping both names would just carry the typo along. Every declaration has to change together with all of its references, or the build breaks. That means the storage method, `OrderListItem`, `Network`, the `TaxiMasterDriver` field declaration, its setup code and its handlers, and the `HotKeysStorage` constant with its switch case. `PURKING_UNREGISTER` may also be referenced elsewhere, for example where hot-key actions are dispatched, so I need to search the whole project for it and for the other old names before finishing.

No behaviour changes. The values, strings and order of calls stay exactly as they are. In the markets test the only change is switching every call to `getMarketTariffInfoForOrder`, and all the expected strings stay the same. The test keeps pinning down that a positive fixed sum takes precedence, the two not-found messages, the default values, and that "TRUE" gives "Да" while "yes" gives "Нет". If the test compiles and passes, the tariff method rename did not alter its output.